The card activation payment screen reads results from its observed states by casting them by hand: the asset balance list, the deposit result and the fee config. These casts are unchecked. If a payload's type ever drifts, the mismatch shows up only at runtime as a crash instead of as a compile error. One local variable is also named after USDC even though it holds whichever asset is flagged as default.

I'd like these observers to rely on the declared result types and to use names that say what the values are. The screen's behaviour should stay exactly as it is today.

Right now `startObserve` casts `it.isSuccess` to `List<AssetBalanceInfo>?` for `LiveDataManager.assetBalanceListState`, to `OpResult?` for `depositState`, and to `FeeConfigInfo?` for `feeState`. These casts are unchecked and tell the compiler nothing it can verify. If a state's payload changed type, the cast would throw at runtime rather than fail the build. The state holders probably already carry their payload type, or are being made to carry it alongside this work, so `isSuccess` should come back typed and the casts can simply go. Once they do, the `FeeConfigInfo` and `OpResult` imports have no use left. I'd rather drop the casts than keep them as safe casts with `as?`. A safe cast would only hide a type mismatch as a silent null, and the typed state makes any cast redundant.

Behaviour should not move. The early `return@observe` on a null list or null fee stays, and the deposit branch still refreshes `LiveDataManager` and switches `CardActivateActivity` to page 1. The default-asset lookup keeps `firstOrNull { it.isDefaultAsset }`. When no asset is flagged, the null still goes to `refreshAmount`, which per the existing comment ignores it. I'm renaming `usdcAsset` to `defaultAsset` because the predicate never mentions USDC, and the old name suggests a currency rule that doesn't exist.

The same clean-up belongs in the neighbouring card screens, which are touched alongside this one. That means vague lambda parameter names like `any` or `isSuccess` should become descriptive ones. A test should confirm three things. Exactly one default-flagged asset is auto-selected only while `selectAsset` is null. With no default asset, nothing is selected. A successful deposit still triggers the refresh and the page switch. The build itself pins down that the types line up.